The settings panel for the classpath and the native library path lets users edit each list only through a generic path list editor, which gives them no directory browsing. Users should be able to pick directories from a chooser for both lists, as other directory settings already allow. Everything else must keep working: the lists load from and save to the platform settings together, changes in order or content still count as modifications, neither list offers reordering or sorting, and the existing mnemonics and three-row height stay.

The panel holds two PathListEditor instances, classpathList and nativePathList. loadLists fills them from Platform.getClasspath() and Platform.getNativeLibraryPath() through setPaths. saveLists writes getPaths() back through Platform.setClasspath and Platform.setNativeLibraryPath, then calls Platform.save() once, so both values are persisted together. isModified compares each editor's getPaths() with the platform value using Arrays.equals, so it checks element by element and order counts. Both editors are built with setReorderable(false) and setVisibleRowCount(3). The native list also sets add, edit and remove mnemonics.

What is missing is a directory chooser. PathListEditor is a plain path list, but these entries are directories. I want the directory chooser list component here, whose API uses getFiles/setFiles and setSortable. I could add a browse button to PathListEditor, but the project probably already has a directory chooser field. Reusing it keeps this panel consistent with the other directory settings and avoids a second way of editing path lists. This code sits inside the JFormDesigner-generated block, so the form definition file has to change too. Otherwise the next regeneration brings back PathListEditor and setReorderable.

The swap only works if a few assumptions hold, and I still need to check each one. getFiles() has to return the same array type that Platform.getClasspath() and getNativeLibraryPath() return and that the setters accept. Otherwise Arrays.equals in isModified always reports a change, or the code fails to compile. If the platform stores Strings and the chooser works with File objects, some conversion has to happen somewhere. The chooser also needs setAddMnemonic, setEditMnemonic, setRemoveMnemonic and setVisibleRowCount. setSortable(false) has to mean what setReorderable(false) meant. If it only controls automatic sorting while up/down buttons remain, the panel's behavior changes without anyone noticing. An empty path from the platform should load as an empty list, and saving it should not turn it into a single blank entry.

A test should load a known classpath and native path, check that isModified is false right after loading, then change one entry and check that it becomes true. Reordering two entries programmatically should also make it true, since the comparison is element by element. Saving should write both lists back unchanged, with one Platform.save call after both setters. An empty list should survive a load and save round trip as empty.